The gate edit test in GateActivityTest is flaky. After confirming an edit, it can pass on the 操作成功 toast left over from the earlier add. The list may also still be reloading, and a late reply can bring back the row the next step deletes. The test should wait until the edit's own result is really in.

Right now the wait after confirming the edit stops once gate("北支渠3号表井") is non-null and AppHost.latestToast() is "操作成功". That toast text can be the one the earlier add step left behind, so the condition may hold before the edit's own answer arrives. Even when the toast is the right one, the list's reload after the edit may still be pending. If it lands after the following 删除 step, it can put the deleted gate back and break the delete assertions.

I will call ShadowToast.reset() just before clicking btn_confirm, so that only a toast from the edit counts. I will also add a third condition to the wait: names() must contain the new name, which shows the list has reloaded. Longer sleeps would only mask the race. The meterBoxSn assertion for "BJ0005" stays as it is. The shared helpers also change: AppHost now tracks Rx work that has not run yet, its wait timeout rises to thirty seconds, and ResettingApp finishes outstanding replies after each test. What the test should pin down is that the edit's own success toast appears and the reloaded list shows the renamed gate before the delete step runs.